Our activities and fragments still cast every findViewById result to its concrete widget type, for example (TextView) or (LinearLayout), even though the method now returns a generic type that is inferred from the field it is assigned to. These casts are redundant. They add noise to every onCreate and trigger lint warnings about redundant casts. We want them gone across the screens, with no change in which views get bound, so the binding code is shorter and the warnings go away without affecting behaviour.

In ConfirmarServicio.onCreate, each field gets an explicit cast before findViewById, and continuar does the same for lisView. That covers origen, destino, dirOrigen, dirDestino, paradas, fecha, pasajeros, vehiculo, btnContinuar, chofer, panelConductor, layerValor, valor, estado and titulo. Because findViewById is generic and returns T extends View, the assignment target already fixes the type, so every cast is a no-op at compile time. A wrong cast would throw ClassCastException at the same point the implicit one does, so behaviour is the same whether the cast is there or not. The fix is simply to delete the cast and keep each field and resource id as it is.

I'm not replacing this with view binding or data binding. That would pull in build configuration and generated classes and touch every layout, which is far more than removing redundant casts needs. The same mechanical edit belongs in InformacionDelServicioDetallada, UbicacionConductor, UbicacionConductorDos and the Servicios fragment. In Servicios the calls go through view.findViewById, which returns the same generic type, so that works the same way. Other screens probably need the same sweep. One case to watch: a cast only becomes unnecessary when the result is assigned directly to a typed field. If the result is used inline, for example by calling a subtype method on it, the cast has to stay or a type argument has to be given. All the spots here are plain assignments. The SupportMapFragment cast on findFragmentById is a different API and stays.

There is nothing new to test. The compiler should accept every assignment, and the existing screens should inflate and bind exactly as before. A quick smoke run that opens ConfirmarServicio and reaches continuar, which fills lisView, is enough to confirm nothing changed.